The television test in TelevisionJobTest is flaky. It checks that the live program appears in the program list by looking for its title among the views on screen. Which row is live depends on the hour the test runs, and the screen only shows the first rows of the list. So at some hours the live program sits off screen and the wait fails, even though the list is correct. The check should confirm that the list holds the live program, wherever its row is.

Today, after asserting the playing program's channel id and m3u8 URL, the test reads the live program's theme from TVPlayEvent.getPlayingProgram(GDType.TV). It then waits until Start.findText(root, live) finds a view with that text. That only works when the matching row is laid out. A RecyclerView creates views only for the visible rows. The live row moves with the clock, so at some hours it falls below the fold and the wait times out. Nothing is wrong with the app in that case.

I'd rather check the data than scroll the list into place. Scrolling would tie the test to layout and timing and could still race with loading. I'll find the RecyclerView with id recyclerview under root using Start.find. I'll cast its adapter to MultiTypeAdapter, which probably matches what the screen uses, though I should confirm that. Then I'll wait until its items contain a TVProgramBean whose isLive() is true and whose getTheme() equals the live theme. Requiring isLive() also makes sure the matching entry is the live one, not just a row that shares its title. The items list may hold other item types, such as headers, so the instanceof filter matters. getAdapter() may return null before the list is populated. That needs a look, because the wait lambda would throw rather than keep waiting.

Besides the imports for RecyclerView, TVProgramBean and MultiTypeAdapter, nothing else in the test needs to change. The mobile-network tip checks on TRSVideo stay as they are.